The referral and job list row renderer is written against types and methods with unclear short names: an abstract lambda base, a four-argument function interface, a composer with one-letter methods, and a unit singleton. Nobody can tell from reading it which Compose runtime calls it makes or which Kotlin function types it takes. Neighbouring code, such as the job card it calls, is moving to the standard Compose and Kotlin names. This row should use those same names with no change in behaviour, so it stays readable and still matches the signatures it calls.

Today ReferralListItem extends Q3.k_2, implements P3.g_2 and overrides a method named g that takes the item scope, an index, a composer and a change mask. For kind 0 it takes the JobDto at that index. It opens two groups with composer.Q, builds or reuses a BookingIdCallback through composer.G and composer.a0, closes a group with composer.p(false), calls JobsScreenKt.ClickableJobCard, and closes the outer group. Any other kind renders a ReferralDto through AppUtils.ReferralDetails with the steps from the ReferralsResponse in source. Both branches fall back to composer.L when skipping is allowed, and the method returns B3.B_2.a. The behaviour is right. The problem is only that none of these names say what they are.

What each name means follows from how it is used. The base class and interface are Kotlin's Lambda and Function4, so the override becomes invoke. The composer is androidx.compose.runtime.Composer. f on an object and d on an int both map to changed. h maps to changedInstance. x is getSkipping, and Q is startReplaceGroup. p(false) closing a replace group becomes endReplaceGroup, which takes no argument; I want to confirm that the false flag did nothing beyond ending the group. G and a0 are rememberedValue and updateRememberedValue, L is skipToGroupEnd, and B3.B_2.a is kotlin.Unit.INSTANCE. The source for kind 0 is a Function1, and the remembered click is a Function0.

I am renaming in place rather than wrapping the old types in adapters. ClickableJobCard will take a Function0 and a Composer, so the cast on onClick has to become Function0 for the call to compile. An adapter layer would add indirection to a hot composable path for no gain. The bit logic stays the same: the masks 6, 48, 147 and 146, the 4/2 and 32/16 flags, and the group keys -340263967, -980806715 and 1363526821. Changing any of those would change skipping or group identity. I also leave the sentinel check against K.l_2.a as it is, since its meaning is clear from use, and the item scope type s.a_2 as well.

Group balance needs care. In kind 0 two replace groups open and two endReplaceGroup calls close them, one before ClickableJobCard and one after. The default branch opens and closes one. The skip path calls only skipToGroupEnd. The casts still rely on kind and source agreeing: a Function1 with JobDto items for kind 0, and a ReferralsResponse with ReferralDto items otherwise. A mismatch still fails at the cast, as the class comment says. The inline comments still refer to x(), G() and a0 by their old names, so they should be reworded to the new method names to stay accurate.

Other code moves with this. JobsScreenKt's card functions, DashboardComposable and JobListItem switch to Composer, MutableState and the kotlin function types. Any caller that builds a ReferralListItem and passes a P3.c_2 as source needs a look, so that what it passes is a Function1 at runtime. BookingIdCallback must be usable as a Function0 for the cast to hold.

A test should pin down behaviour, not names. For a JobDto list, it should check that each row renders ClickableJobCard and that a click calls the Function1 with the row's job. It should check that the remembered callback is reused when neither the handler nor the job changes, and rebuilt when either does. For a referral list, each row should get the same steps list from the response. Recomposing with unchanged inputs should skip without unbalanced groups.